The worker/carrier unit class no longer builds. Building, Node, MapObject, the tile class, EconomyManager, TutorialScript and MapController have had many members renamed, and this class still uses the old names. It needs to compile against the current names and behave as before. Separately, there is a behaviour bug: a unit that has finished its job decides whether it is already at its home building. If it shares a row or column with that building, it counts itself as home and never walks back. A unit should return home unless it is standing on its home building's exact cell.

This class drives a unit through states and commands: fetching goods from a building's slots, wandering, carrying items, handling disasters on buildings, and returning to its base. Throughout, it reads fields and calls methods that were renamed on the classes it talks to. Building and Node now expose posX/posY, map, level, supply, parts, kind, owner, getStat, setStatus, amount and addStock. MapObject's progress is now frame. Tile passability is isPlain. EconomyManager's stock call is consumeStock. TutorialScript's hint call is triggerAdvice. MapController posts alerts with postAlert. Action exposes getGridX/getGridY. Until every reference follows, the class does not compile.

I could add old-name getters or fields on Building and Node so this file keeps working untouched. I won't. That would leave two names for the same data, and other files such as MapController have already moved to the new names. Renaming at each call site keeps a single vocabulary. It also makes me read each use, which is how the return-home check caught my eye.

In the idle branch, the unit moves back to base when tileX != base.cellX && tileY != base.cellY. That only fires when both coordinates differ. A unit directly above, below or beside its base in a straight line skips the move. It then carries on as if it had arrived, even though it has not. The correct condition is that it is not on the base cell, so either coordinate differing should trigger the walk. The check therefore becomes an or over posX/posY. It then agrees with the later test in the same class, which treats tileX == base.posX && tileY == base.posY as being at home.

Some renames change meaning rather than spelling, and I need to map each one with care. The structure-type lookup now keys on base.level and masks with base.supply, the per-type coverage bits. The building search in the disaster branch now compares building.kind, the condition field, against the operand, not the old owner field. The stock branch reads base.amount(base.owner) and compares against getStat(15). It then checks each node's amount(0) against getFrameIndex(), which on Building returns getStat(15). Whether Node's own getFrameIndex still means capacity for plain nodes is something I should confirm. If it does not, this alert check would quietly change.

Other call sites of the renamed members across the project probably need the same treatment. The animation choice (140 + base.level) and the scheduling check (base.map compared with GameState.getHome(), slot from getStat(17)) depend on those fields meaning what the old ones did. TileMap and MapController are being moved to the same names at the same time, so the whole set has to land together.

For tests, the key case is a unit finishing work at a cell that shares exactly one coordinate with its base. It must now call moveToTarget(base) and not treat itself as home. A unit on the base cell must still fall through to the waiting branch. A unit differing in both coordinates must behave as before. I would also pin down that the slot-emptying command still clears a building's pending count and re-registers a claim only when something remains. I would check that the stock command raises the node alert only when some node is below its limit.